The public method in VipFt that reports a failed payment is called dismissPayDialog, but it does not dismiss anything. It shows the failure message inside the pay dialog, leaves the dialog open, and stops only the timeout timer. Anyone reading the call sites, in this fragment or in the separate trade-polling callback, reasonably assumes the dialog closes on error. That makes the payment flow harder to reason about and easy to break. The method should have a name that says what it really does, and behaviour must stay exactly as it is now.

Today dismissPayDialog(String msg) is a public final method on the fragment. Its own comment says it shows the failure inside the pay dialog and cancels only timeoutTimer. The dialog stays open, and pollTimer is not cancelled there. pollTimer's onFinish polls again only while payDialog is still showing. So the name contradicts the body. A reader who sees dismissPayDialog(s) in an Error handler would conclude that polling stops because the dialog is gone, and it does not.

It is called from several error paths. One is the 35-second timeout, which passes app_pay_txt3. Others are the postBscPay result handling, both for the non-PAYING "fail" message and for the default branch. It is also called from the exception handlers, from Error and ErrorNoNetWork in both request callbacks in this file, and from PayTradeCallback, which calls fragment.dismissPayDialog in the same places. Every one of these wants "report this error in the open dialog", so the fix is a rename to showPayError and not a change in behaviour.

I considered making the method match its name by actually dismissing the dialog and cancelling pollTimer. That would change the user-visible flow. The comments show that keeping the dialog open with the error is intended, and the poll loop depends on payDialog showing. A rename is the honest fix. I am also not adding a deprecated forwarding method under the old name. The method is public, but the callers I need to update are this fragment and PayTradeCallback, and a leftover alias would keep the misleading name alive. Before finishing, I should still search the project for any other dismissPayDialog references, since a missed one will fail compilation.

Every call site switches to showPayError with the same argument, and each stays inside its existing try/catch. The body and its comment stay unchanged. Any test should pin down the unchanged behaviour. After showPayError, payDialog is still showing and displays the message. timeoutTimer is cancelled. pollTimer is not cancelled here, so a later onFinish still polls while the dialog is up. The timeout path still passes app_pay_txt3.